The navigation drawer's sections are identified everywhere by bare integer positions. The categories screen passes 2, the up-to-date screen 3, channel 8, guide 9, search 11. The drawer adapter branches on 0, 7, 10, 2, 3, 5 and 6, and uses -1 for "nothing selected". Nothing ties these numbers together, so reading the code means counting drawer rows by hand, and reordering or adding a section would quietly highlight the wrong entry. Every screen and the adapter should refer to drawer sections by meaningful names from one shared place, with no change in drawer behaviour.

Right now CategoriesActivity calls updateNavDrawerMenu with a literal 2 as the group in every spot where it syncs the drawer. That covers onCreate, back navigation, page changes, breadcrumb clicks and the pager callback. When it returns to the root it also passes a literal 0 as the child. The +1 offset on child positions is explained only by a comment that mentions ALL_CATEGORIES. The sibling activities do the same with their own numbers. NavigationAdapter decides layouts and colours from raw groupPosition comparisons, and it seeds groupSelected and childSelected with -1. The real problem is that the meaning of each number lives only in the drawer's row order and in a few comments.

I want the layout of the drawer described once in NavDrawerActivity, since every screen involved already extends it. That base class should hold named ints for the title rows (videoclub, TV), each section (categories, up-to-date, favourites, my contents, channel, guide, help, search) and the undefined group and child sentinels. Subclasses can then use the names unqualified, and the adapter can reach them as NavDrawerActivity.X. I prefer this to an enum. updateNavDrawerMenu, the adapter's getGroup positions and the intent extras all already work in plain ints, so an enum would force conversions at every boundary for no gain.

The values must match the old literals exactly, or highlighting shifts by a row. In the categories screen, swapping 0 for ALL_CATEGORIES only works if that constant is 0. I need to confirm that where it is defined, the same way ALL_UP_TO_DATE_SECTIONS is already used for the up-to-date root. Comparisons like itemPosition == 0 and the childSelected + 1 arithmetic concern pager positions, not drawer ids, so they stay as they are. The adapter's range check, greater than the videoclub title, less than help, not TV, or equal to search, has to keep its current shape. Otherwise help (10) would start matching a branch it never matched before.

This touches CategoriesActivity, UpToDateActivity, SearchActivity, EPGActivity, ChannelActivity, NavigationAdapter and the base class, and probably any other drawer caller that still needs a look. A test should check that each named constant equals its previous literal. It should also check that opening categories at the root still highlights child 0 and that a first-level page still highlights page + 1.